The constructor of CapptainNotifAnnouncement takes parameters named pushPublication and notifStatus. These names do not match what the values are: the push type, and a map of placeholder keys to the values that get substituted into the action URL. Readers get misled. Rename them so the signature describes its arguments, with no change in behaviour.

Right now the constructor passes pushId, the second string and reachElement to the super constructor of CapptainReachContent. It reads actionUrl from the "url" child's "action" attribute, which is null when there is none. Then it walks the map's entries and substitutes each key with its value in actionUrl, in map iteration order. Nothing in the body treats the map as a status. It is purely a set of replacements, and the comment already calls it that. The second argument feeds the superclass as a type. So I'm renaming them to pushType and replacements. Related classes are getting the same kind of renaming for clarity.

This is a local rename only. Callers pass arguments by position and the constructor is package-private, so call sites don't change. The null actionUrl guard and the replacement order stay exactly as they are. Any test should just confirm the same result as before: for example, "a?id={x}" with {x}→7 still yields "a?id=7", and a missing url action still leaves actionUrl null.